The tag chip model is not set up for Epoxy's generated model. Its `text` and `tagType` are plain properties, so the controllers cannot build chips through the usual fluent `id`/`text`/`tagType` calls and have to go through inconsistent aliases and setters. We want tag chips built the standard Epoxy way in every controller, so that tags are diffed and rebound correctly.

Right now `TagChipModel` is an abstract `EpoxyModelWithHolder` with a plain `lateinit var text` and a plain `tagType` that defaults to `CONVERSATION_TAG`. It has no `@EpoxyModelClass` annotation, so Epoxy's processor probably generates no `TagChipModel_` for it. Callers get by with aliases such as `TagChipModel2` and setter-style methods like `setTextSequence` and `setTagType2`. Since the fields aren't attributes, Epoxy probably leaves them out of `equals`/`hashCode`, which means a chip whose text or type changes might not be rebound. I'll annotate the class with `@EpoxyModelClass(layout = R.layout.tag_chip)` and mark both fields `@EpoxyAttribute`. The existing `buildView` inflation of `tag_chip` stays as it is.

The controllers then need updating. They should import the generated `TagChipModel_` and call `.id(text).text(text).tagType(...)`, using the tag text as the id. That means duplicate tag text within a single group would produce a duplicate id, and that case still needs a look. A test should check that two chips with the same text but different `tagType` compare unequal, that the default type is still `CONVERSATION_TAG`, and that the controllers build.